The rebind method J() in ActionsBinding is hard to read because its two working locals have single-letter names. `i` holds the visibility given to the third button, and `f` holds the toolbar height passed to the list view. A reader has to trace each one to learn what it means, and one comment even refers to "i". The method should say what each value is, without any change in behaviour, so it can be maintained alongside the similar logs binding.

In J(), the dirty flags are copied into `j` and then cleared. When `j & 27` is non-zero, T() runs and `f` is set to the toolbar_height dimension read from the AppRecyclerView's resources. Otherwise `f` is 0. When `j & 20` is non-zero, `i` becomes 8, which is View.GONE; otherwise it is 0. Later, `f` goes to the list view's `e_2.U` call, and `i` goes to `thirdButton.setVisibility`. Nothing is actually wrong. The problem is that the names carry no meaning, so the comments have to explain them, and the comment above the mask-20 block mentions "i" directly.

I'm renaming `f` to `toolbarHeight` and `i` to `thirdButtonVisibility`, and I'm updating that comment so it refers to the new name. I could have left the names alone and written longer comments, but the comments already do that work, and they still leave the reader to map letters to meanings. Extracting the values into fields or helpers would touch the binding's structure, which is more than this needs. A local rename keeps every mask, branch and call exactly as it is. The LogsBinding J() method has the same `f` toolbar-height pattern, so I'm giving it the same name there and rewording its comment so it no longer says "f", which keeps the two bindings consistent.

This is purely a name change. Every use of each variable has to be renamed, including the else branches that assign 0. If one is missed, the code won't compile, so the compiler catches most mistakes. A test would pin the behaviour down: after a full invalidateAll rebind, the third button should be GONE, the action layout VISIBLE, and the list view should get the toolbar-height offset. Those results should be the same before and after the rename.